The referral details bottom sheet no longer compiles. ConnectionData and renderReferralDetails have been moved to other packages, and the content composable's callback parameters have been renamed. The sheet needs to follow these changes so it builds and keeps sending the same events when users tap.

Right now the sheet imports ConnectionData from referral.connection and renderReferralDetails from referral.details.content. It passes onMedicalRecordClicked and onChatClicked to the rendering call. The connection type probably now lives under app.connection and the renderer under referral.details.states. The callee's parameters are probably now onOpenGarneZoClicked and onCustomChatClicked. The name "GarneZo" is unclear, but it is the parameter the callee expects. So the file fails on stale imports and unknown named arguments. I'm updating the two imports and renaming the two named arguments. The lambdas stay as they are: the medical-record argument still goes into OnMedicalRecordClicked(it), and the chat tap still sends OnChatClicked. Retry, call and appointment wiring is unchanged.

I'm not renaming the view model events to match the new callback names. That would widen the change for no behavioural gain. I still need to check that the argument type of onOpenGarneZoClicked matches what OnMedicalRecordClicked accepts. I also need to check that no other callers use the old packages. A UI test should confirm that each of those two taps still sends its original event.